When the verification-code request comes back with a 429, the error body is parsed to get its "detail" field. If that body is malformed, empty, or not JSON, parsing throws or yields nothing, and the request fails. The user should still get a rate-limited result, with no detail, instead of a crash.

Inside the coroutine in NewCryptoCodeRepo, a 429 status leads to gson.fromJson(errorString, VerificationCodeError::class.java).detail, and the result goes into VerificationCodeResult.RateLimited. Two things can go wrong. Gson throws a JsonParseException (including its JsonSyntaxException subclass) when the body is not valid JSON, for example an HTML page from a proxy. Gson returns null for an empty string, and then dereferencing .detail throws a NullPointerException. In both cases the caller never learns it was rate limited, even though the status code already says so.

I'll catch JsonParseException around the parse, use a safe call on the result, and fall back to a null errorId. This assumes RateLimited accepts a nullable id, which I still need to confirm. I'm catching only the Gson exception, not Exception, so unrelated bugs still surface. Tests should feed a 429 with valid JSON, invalid text, and an empty body, and expect RateLimited each time, with detail present only in the first.